Several activities store their fields and parameters under numbered, meaningless names such as title6, title7, title8, item2, tvContent2, notifiList2 and regionIds0. Readers can't tell what each one holds without tracing it back to where it's set. Rename them so that each name says what the value is. Nothing about how the screens behave should change, including the title fallback, the submit label and the notice tabs.

In this abstract visit-item submit activity, the field title6 holds the EXTRA_TITLE string from the intent in onCreate. Later it sets the top bar title, falling back to "主界面" when the value is empty. The digit carries no meaning, and sibling activities use title7 and title8 for exactly the same thing. I'll rename it to pageTitle here and use the same name in the common form submit activity and the report manage activity, so the same concept reads the same way everywhere. The field is private, so only its declaration, the assignment and the setTitle call need updating.

The other cleanups follow the same pattern. item2 becomes itemMap. The notice screen's tab buttons, lists and code sets get names that say whether they belong to all notices or unread notices. The numbered setSelection parameters and the onQueryBtnClick parameters get names as well. Nothing should compile against the old names afterwards, so a build catches any reference I miss. No behavior changes, so a check only needs to confirm that the top bar still shows the passed title, or "主界面" when none is given.